The container for the captcha boxes in InputCaptchaView is called laySome, which says nothing about what it holds. Across the codebase, unclear local names like this make the code harder to read. Give it a name that describes the row of captcha boxes, and change no behaviour.

In InputCaptchaView's init block, a horizontal, centered LinearLayout is built and filled with the six character boxes. It is then passed to addView before the invisible EditText that mirrors its digits into those boxes. The local name laySome hides what the layout is for, which matters because the nearby comments refer to "the boxes above". Calling it captchaRow states its role. It is a plain local rename: the builder and the addView call are its only uses, so nothing outside the init block is affected and layout, gravity and orientation stay as they are.

This is part of a broader naming cleanup. Other classes are getting the same treatment: activistIndex becomes activityIndex, it1 becomes fragment, and the misleading *Lazy getters become newHeaderView and newFooterView. A test should only confirm that the view still shows six boxes ahead of the overlay input and still fires the completion callback. Compilation is the main check.